In BaseGroupListFragment, the list of last-chat timestamps fetched from ChatTimestampStore is held in a variable called `tss`. The name says nothing about what the values are, which makes the index-aligned loop that builds GroupItems harder to follow. Give it a descriptive name. Behaviour must not change.

Right now the method reads a signup timestamp and uses it as the default when it calls ChatTimestampStore.getValues for the "LAST_CHAT_AT" entries of `keys`. The result goes into `tss`. The loop then walks `results` by index, and for each GroupItem it takes `tss.get(i).second` as the timestamp. A comment warns that this only works if there is exactly one entry per key, in key order. The name `tss` is unclear. A reader has to trace it back to the "LAST_CHAT_AT" lookup to learn that it holds last-chat times. That matters here because the loop's correctness depends on the two lists lining up.

I'm renaming it to `lastChatTimes` and updating the comment to match. I'm keeping the index-based pairing, the signup default and the GroupItem arguments exactly as they are. Changing how the lists are paired would go beyond a naming cleanup. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing coverage of the built GroupItem list should still pass unchanged.